The back-press handler in the online purchase fragment is stored in a variable named `callback1`. The numeric suffix suggests other callbacks exist, but there is only one. It should get a plain, descriptive name as part of a wider cleanup of unclear local names across the fragments. Behaviour must not change.

In the online purchase fragment's setup, I create an `OnBackPressedCallback` that starts enabled. Its `handleOnBackPressed` builds an `AlertDialog` so the user can choose to leave or stay. I then register it with `requireActivity().onBackPressedDispatcher.addCallback(this, callback1)`. The only thing wrong is the name: `callback1` implies a second callback somewhere, and there isn't one. Since only one callback lives in this scope, `callback` is clear enough. A longer name such as `backPressedCallback` would add nothing here.

The rename touches two places: the declaration and the `addCallback` call. The lifecycle owner and the enabled flag stay exactly as they are, so no behaviour changes. The same sweep is going through other fragments, renaming things like `i` to `intent` and `dialogI` to `dialog`. No new tests are needed. At most, I'd check that a back press still shows the dialog and the project still compiles.